The instrumented job tests each define their own private helper that collects on-screen text. They then check it with assertTrue(...contains(...)). When such a check fails, the output is a bare "expected true", with no hint of what the screen actually showed. I want one shared way to assert that a screen displays given strings, with a failure message that explains itself, and the duplicated helpers gone.

Right now MarketStoreJobsTest has a private texts(a) that wraps AppHarness.texts(a.window.decorView), and UserPanelJobsTest has an identical copy. Most screen checks become assertTrue(texts(a).contains("Rose")) or containsAll(listOf(...)). That works, but a failing run gives no clue whether the fragment never loaded, loaded empty, or showed different text. I plan to add an assertShows(vararg strings) extension on the activity, probably in the shared harness, so that every test calls the same thing. It can take several strings and print the collected texts on failure. The store test's containsAll case then maps directly to assertShows("Rose", "Tea"). The alternative is to keep the per-file helpers and only improve the messages, but that leaves copies to drift apart.

While converting the local-market test, I noticed it checks "Rose". That is probably the owner or store name, not the content that proves the local-market detail rendered, so I intend to assert "Bike" instead. I still need to confirm the test's setup really seeds that item. The discount test matches a substring ("OFF10" inside a longer label) rather than an exact entry, so it keeps a plain check on AppHarness.texts. Other test files using the same pattern also need converting. The new helper should be pinned down by making sure a missing string fails with the screen's texts in the message.